The static entry point that callback classes use for the scene's visit-and-store lookup does not run the query body. It takes the DAO instance and calls the public DAO method again, which opens another database block instead of using the connection the caller already has. The entry point should run the lookup on a given connection, so callers get the query without re-entering the database wrapper.

Right now findVisitAndStoreUuids passes an inline lambda to j_2.m(this.__db, true, false, ...). Inside it, the lambda prepares the join of scene, visit and store, binds the scene uuid and reads one row, closing the statement in a finally. The static runFindVisitAndStoreUuids(SceneSupportDao_Impl, String) only calls dao.findVisitAndStoreUuids. So a callback that uses it inside a database block probably starts a second j_2.m block rather than working on the connection it holds. I'll move the lambda body into a static runFindVisitAndStoreUuids(String sceneUuid, a_2 connection). The public method then just hands its connection to it. I could keep the instance-taking signature and add a separate helper, but then the name callbacks use would still point at the wrapper, which is the wrong target. The body needs nothing from the instance, so a static method that takes the connection is enough. The same conversion is being made in the other DAO implementations.

The query and row mapping stay the same. With inner joins, a scene that has no matching visit, or a visit that has no matching store, still yields null. The old two-argument form goes away, so every caller of the instance-based signature needs a look and an update to pass the uuid and a connection. A test should check two things. The static method, given an open connection, returns the visit uuid, visit telranex id and store uuid for a linked scene, and null for an unlinked one. The public method still returns those same results.